The driver app's network calls are inconsistent and fragile. Each screen, this personal-data fragment included, hard-codes its own full endpoint address. Those addresses point at different hosts, and some use plain http while others use https. The content-type and HTTP-method enums are also pulled from several different places. Changing environments or fixing one endpoint means hunting through every screen.

I want every request to take its endpoint address from one shared place and use one consistent set of request settings. This fragment's order list should keep loading the same paged data as before.

Right now `loadOrders` builds its URL from a literal full address for the unified-order "gets" endpoint and appends `rows` and `page`. It gets `HttpMethod` from a nested type on our own `com.solvevan.driver.net.HttpRequest` and `ContentType` from `HttpConfig`. Other screens do the same, but some of their literals use different hosts and schemes. One of them even takes `ContentType` from `HttpConstants` instead of `HttpConfig`. That drift is the real problem: nothing forces call sites to agree, so they already disagree.

My plan is to route every endpoint through named constants in `ApiConstants`, which also becomes the single home for `ContentType`. Here that means `ApiConstants.URL_GET_UNIFIED_ORDERS`, still followed by the `?rows=…&page=…` query built from `pageRows` and `pageIndex`. A per-call base-host variable would be the more obvious small fix, but it would still scatter path strings everywhere. Named constants give one place to audit each endpoint. `HttpMethod` now comes from xUtils' `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. That is probably what our request wrapper expects now, but I need to check that `HttpRequest.setMethod` takes that type.

The request wrapper's setters are being renamed alongside this. `setResponseClass` becomes `setResponseType`, and `setParams` becomes `setRequestData` where bodies are sent, so every caller has to move at once or the build breaks. This fragment only needs the response-type rename. The list adapter also switches from `MyOrderAdapter` to `NearOrderAdapter`, constructed the same way with `getActivity()`. I still need to confirm that `NearOrderAdapter` renders the items in `MyOrderListResData` the same way, because the fragment keeps using that response class and `MyOrdersCallback`. The other callers get the same treatment: the confirm-bill, contacts, modify-fee and home screens, plus any files I haven't reached yet that still import `HttpConfig` or `HttpConstants`.

A test should check that `loadOrders` produces the constant's URL with exactly `rows` and `page` appended in that order. It should also check the method is POST, the content type is FORM, and the response type is `MyOrderListResData`. Beyond that, I'd like a check that no source file still contains a literal endpoint host.